The test classes' doc comments open with tracker references such as "Issue 4", "Issue 12, job 70" or "(issue 53: ...)". Those numbers mean nothing to a reader of the code and will go stale. Each comment should say only what the tests cover, with the meaning kept intact.

In MainScreenTest, the class Javadoc starts "Issue 4:". The sub-user statistics test's comment ends with "(issue 53: it showed run data)". The update-prompt test's comment starts "Issue 12:". The other Robolectric test classes follow the same habit, with prefixes like "Issue 7, job 32:" or "Issue 7, jobs 21-22:". I want to remove every issue and job reference and leave the description itself. Where a reference sat at the start of a sentence, the next word needs a capital letter, as in "The main screen..." and "MainActivity's update prompt...". I considered rewording the comments more widely, but I'll keep the rest of each text as it is, so the stated scope of every test stays exactly the same.

A few comments need care. In the multi-line comment on long-sit and wrist turn, "issue 46:" sits mid-sentence, so I'll drop just that fragment and keep the clause about the hub switches. In the UK watch-face comment, "job 32 on UK bands" also carries meaning, so "UK bands'" has to move into the sentence. These are comment-only edits, so no test behaviour changes, and the existing tests should still pass unchanged.